Tests build invisibility potions by hand in more than one place. PotionTest keeps its own private helper, and StartTest repeats the same item-and-meta setup inline. The potion construction should live in one place that every test can reuse, so the test files stay short and consistent.

Right now PotionTest has a private static potion(String type). It creates an ItemStack of Material.POTION and sets an ItemMeta named after the type. StartTest cannot reach that helper, so its invisibility test repeats the same two steps before calling player.consume. That is also why StartTest imports Material, ItemStack and ItemMeta. I want a single shared helper. The Servers class already holds static test utilities such as packets and invisible, so the helper goes there as a package-level static potion(String). I move it there instead of widening PotionTest's private method, because StartTest should not depend on another test class.

PotionTest loses its private copy and its now-unused ItemMeta import. It probably still needs ItemStack for drinkCancelled's signature. StartTest drops its Material, ItemStack and ItemMeta imports and calls potion("invisibility") directly. The tests keep the same behaviour: consuming the invisibility potion still has to return false. No new assertions are needed.